The star rating bar and the 0–10 app rating scale build their visuals inline: each star's filled or outlined icon, and each number's bold, highlighted look. Their click handlers are already separate units. I want the star and the number label pulled out into their own units too, so visuals and clicks are handled the same way. What the user sees, hears from a screen reader and can tap must not change.

Today `RatingBar` draws an `Icon` inside each `IconButton`. The icon is `Icons.Filled.Star` when `rate <= currentRate`, otherwise `Icons.Outlined.StarBorder`, and its content description is `rate.toString()`. `AppRateItem` is a single `Text`. It turns bold and uses the primary colour only when `labelRate == currentRate`, otherwise normal weight in `onSurfaceVariant`. Clickable and padding sit directly on that text. Clicks already go through `RatingBarRateClick` and `AppRateItemClick`, so the visuals are the one part still written inline. I'll add a star unit built from `rate` and `currentRate` and call it inside the button. The number label becomes its own content unit. That unit probably runs with a `RowScope` receiver, so `AppRateItem` becomes a `Row` that carries the clickable and `GdsTheme.spacing.spacing1` padding and invokes the label inside. That is simpler than passing scope around, and it keeps the tap area and padding on the outer element as before. Once the icons and theme colours live elsewhere, this file no longer needs the `Icons`, `Icon` or `MaterialTheme` imports.

The comparisons have to carry over exactly: less-than-or-equal for stars, equality for the label. Tests should check that the tags `testTagPrefix + rate` still exist and that each star keeps its content description. They should also confirm that only the selected number is bold and that a click still reports its rate. The edges need a look too: 0 as the current rate, and the highest value.